The session-handling code is full of casts that do nothing: every statement is already held as an Oracle prepared statement, yet each call to set up column types casts it again to the generic Oracle statement type. The login path also casts a connection to the type it already has. These casts clutter the code, raise redundant-cast warnings, and keep an otherwise unused driver import alive. The casts should go, along with the imports that only they used, here and in the other session classes that use the same pattern. Runtime behaviour must not change.

In SessionManager, each query method gets a statement with `(OraclePreparedStatement)conn.prepareStatement(...)` and stores it in `ps`. It then calls `defineColumnType` one or more times, each time written as `((OracleStatement)ps).defineColumnType(...)`. This happens in both responsibility lookups, in `validateLogin`, in the Oracle id query, in the web password check, in the application id lookup by short name, and in the lookup for the Oracle user and password. The only reason the class imports `oracle.jdbc.driver.OracleStatement` is these casts. Separately, the login routine assigns `l_Conn = (Connection)mCtx.getJDBCConnection(this);`.

The casts add nothing. The value is already cast to `OraclePreparedStatement` when it is assigned, and in the `oracle.jdbc.driver` hierarchy that type probably extends `OracleStatement`. So `defineColumnType` is already visible through `ps`, and widening to the supertype before the call is a no-op. Casting to a supertype compiles to no checking instruction, so the bytecode's behaviour does not change. The `(Connection)` cast on `getJDBCConnection` is the same situation, assuming that method already returns `Connection` or a subtype. I still need to check its declared return type. If it returned something unrelated, dropping the cast would stop the code compiling rather than change what it does.

I am only removing the casts and the unused import. I am not redeclaring `ps` as `OracleStatement` or moving to the `oracle.jdbc` interface package. Either of those would also get rid of the noise, but each touches the statement's declared type. That reaches `setInt`, `setString`, `executeQuery` and the `finally` cleanup, and a package move could change which driver classes have to be on the classpath. The narrow edit keeps every call bound to the same method it binds to now. The explicit `(OraclePreparedStatement)` casts on `prepareStatement` stay, because `prepareStatement` returns the plain JDBC interface and those casts really narrow the type.

The same pattern appears elsewhere and should be cleaned up at the same time. The class that holds web-user session information wraps calls on an `OracleCallableStatement` in `((OraclePreparedStatement)statement)` for `setInt`, `setString`, `setNull` and `execute`. Since a callable statement is probably also a prepared statement, those casts go too, and so does its `OracleStatement` import. In `AppsContext`, the `OracleStatement` import appears to be unused already and can be deleted. After that, I should search the rest of the tree for remaining `(OracleStatement)` casts and imports so the cleanup is consistent. I also need to confirm that `OraclePreparedStatement` and `OracleCallableStatement` are still imported wherever they are still used.

There are a few edge cases. If `ps` is null because `prepareStatement` threw, nothing changes, since the throw happens before any `defineColumnType` call. Argument order, column indexes, types and the declared sizes (30, 100, 1, 15, 240 and so on) all stay exactly as they are, so the column definitions are identical. Overload resolution also does not move: with or without the cast, the two- and three-argument `defineColumnType` calls resolve to the same methods, because both are inherited from the same declaring class.

A test does not need any new behaviour to check. The main check is that the module compiles cleanly without the redundant-cast warnings. After that, the existing paths should run against a database as before: validating a login, listing responsibilities with and without an application id, looking up an application id by short name, and checking a session. Each should return the same rows and values as before. A quick comparison of class files for one method, before and after, would confirm that no checking cast was introduced or lost.